The tab-building code in PagerSlidingTabStrip passes bare numbers for the text-size unit (0) and the gravity (17). It explains them only in comments, so readers must decode them. Spell these out with the named Android constants so the code reads plainly, with no change in behaviour.

When a tab is built here, it calls setTextSize with unit 0 and setGravity with 17. A comment notes that 17 is Gravity.CENTER, and another says unit 0 means pixels because tabTextSize is already converted. The values are right, but the code only makes sense through the comments, and they can drift from it. TypedValue is already imported, so COMPLEX_UNIT_PX is available. Gravity needs a new import. Both named constants have the same values as the literals, so the runtime result is identical. The pixels comment stays because it still explains why pixels is the unit. The "17 is Gravity.CENTER" comment goes because the name now says it.

The same kind of cleanup applies across the project. A second PagerSlidingTabStrip uses unit 2, which should become COMPLEX_UNIT_SP rather than PX. Other places use 17, 8388611 and 80 for gravity, which map to CENTER, START and BOTTOM. The sellcountdown comment about gravity 80 should be updated to match. A test could check that a created tab has CENTER gravity and a pixel size equal to tabTextSize.